Many fields in the dog game class have names that say nothing true about what they hold. The poop timer is called foodTarget, the pee timer counters2, the clock hour distance, the on-screen caution cameraLimits, the per-activity levels counters, and the sick flag blocked. The tests reach these fields by name, so they carry the same misleading names, and a reader cannot tell what a test checks. The fields should get names that match their meaning, and the pet tests should keep checking exactly the same behaviour under those names.

The pet tests drive the game through a Game helper that reads and writes the game's state by field name. Examples are Game.ints("foodTarget"), Game.i("distance") and Game.flag("blocked"). Those names only make sense once you already know the game. In the tests, foodTarget is reset to -1 and counted up to a poop, and counters2 does the same for pee. "distance" is set to 9 and later expected at 10 after a meal, so it is the hour. cameraLimits holds the caution index and its countdown. blocked is what becomes true when stats[0] drops to 0, so it means sick. The naming problem sits in the game class itself, and the tests inherit it.

The game class is being given meaningful names: distance becomes hour, counters becomes levels, and typing becomes soundOn, among others. Because the Game helper probably looks fields up by string, nothing in the tests breaks at compile time. Instead, every lookup of an old name fails at runtime. So the tests have to follow the game's new names string by string. foodTarget becomes poop, counters2 becomes pee, colorBuffer becomes careFlags, cameraLimits becomes caution, bobOffsets becomes bowl, barPosition becomes callBubble, cooldowns becomes reaction, and cooldown becomes submenu. The image fields used for colour checks change too: ballImage3 becomes callImage, barImage2 becomes nameSheet, collarImages becomes reactionImages, and fishImages becomes watchBarImages. The boolean blocked becomes sick.

I am not adding a mapping layer in the Game helper that translates old names to new ones. That would keep the confusing vocabulary alive in the tests and hide the real names. The point is that a test line like Game.ints("caution")[1] == 0 reads as what it checks. For the same reason, I am renaming the local helper blocked() to sick(), so that lines such as until("the dog sick", () -> sick()) read naturally. Local variables that mirrored old names, such as counters in locksOfAreasAndActions, become levels. The Javadoc for that test then describes levels[0] > 3 and levels[4] > 1 in the same terms as the code.

One local name does not follow. The poop timer array is still held in a variable called food in several tests, even though it now comes from Game.ints("poop"). It is harmless, and I may tidy it separately. Beyond that, every number, index and expected array stays exactly as it is. The stats values, the record offsets, the caution indices 0 and 2, the hour 10 after each care action, and the bar geometry all stay the same. This is a rename, so no assertion's meaning should shift.

The same renames touch the other test classes that use these fields. LearnBathFetchTest also swaps facingRight2 for won, and CircusYardGardenGamesTest swaps distance and counters. Every string passed to Game.ints, Game.i, Game.flag, Game.set and colour needs a check across the whole test tree against the game's current field names. A single missed one shows up only when that test runs.

As for what pins this down: the existing tests are the check. After the rename, the whole pet suite should pass unchanged in its expectations. That includes healthyInTheRooms setup, the mess rules, feeding, water, play, cleaning, the call bubble, moving areas, the locks and the hospital. If any lookup still uses a stale name, the Game helper should fail loudly rather than return a default. That is worth confirming, because a silent zero would let a wrong name pass some assertions.